The domain model classes, starting with UserEasyStart, get their null checks, equality and hashing from helper classes with unclear names in packages that have nothing to do with the domain: one under a media-player package and one under app.ui.common. A domain value type should not depend on player or UI code. It also should not hide how its hashCode and toString are built. I want these classes to rely only on standard library facilities. Their behaviour must stay exactly the same, including equality, hash values and string format.

UserEasyStart is a value type over five fields. Its constructor rejects a null state, createdAt or challenges through d0_2.b0, and it compares createdAt, completedAt and challenges with d0_2.Q. toString finishes the builder with b_2.m, passing isOverdue and ")". hashCode folds state, createdAt and a nullable completedAt with multiplier 31, then hands the challenges list and the running result to b_2.d before adding Boolean.hashCode(isOverdue). None of these names says what it does, and importing com.google.android.exoplayer2 and app.ui.common into a domain class is the wrong direction for dependencies.

The call sites already tell me the contracts. b0 is a named-parameter null check, and Q is a null-tolerant equals. I take m to mean "append the value, append the suffix, return the string." I take d(list, acc, 31) to mean "list hash plus acc, times 31," and I still need to confirm that against the helper so the hash values do not shift. I can map these onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin-compiled parts of the project probably already have on the classpath; that needs a check. For toString and hashCode, plain StringBuilder calls and java.util.Objects.hashCode written inline are clearer than adding a new shared helper, and they keep the field order visible where the comments describe it.

Edge cases: completedAt is the one nullable reference field, so equals has to keep treating two nulls as equal, and hashCode keeps its explicit null-to-0 branch. challenges is checked as non-null, so Objects.hashCode gives the same result as a direct hashCode call there. state stays compared by reference because it is an enum.

The same b_2 helper and similar ones appear in other domain classes: TrainQuotas, AvailableRecipeFilters and RecipeBrief, including its Parcelable Creator. They need the same treatment, and other files probably do too. Tests should check four things. Each named null argument must make the constructor throw. Two instances that differ only in completedAt being null versus set must be unequal. Equal instances, including ones with a null completedAt, must have equal hashes. toString must end with the isOverdue value followed by ")".